The schedule model was replaced across the data layer: the response, database methods and snapshot classes now use a different schedule type. The callback for plain schedule fetches no longer compiles, and its fetched list must still be stored and posted to callers without a key-scoped delete.

Today `SchedulesCallback.handleSchedules` reads a `List<Schedule>` from `GetScheduleResponse`, hands it to `database.updateSchedules`, and posts the same list through `postResult`. `getSchedules()` now returns `List<CurrentSchedule>`, and the `DatabaseManager` save methods take that type too, so the local type and the storage call both have to follow. `updateSchedules` probably needs a look, but the store I want is `saveStandings`, which already takes the new type and writes through `standingTable.saveSchedules`. I am not using `saveSchedules` here. It inserts into the game table, and `ScheduleStoreCallback` only uses it right after `deleteSchedule(key)` so the new list replaces the old rows. This callback has no key, so calling it would merge rows instead.

The existing comment stays accurate: no delete runs first and preferences are not touched. `setSchedules` accepts null, so the list can be null. `saveStandings` skips a null list, but `postResult` still gets it. A test should check that `saveStandings` receives the fetched list, that `deleteSchedule` is never called, and that the same list reaches the callback.